After the details screen is recreated (for example after a rotation), tapping the player menu item to pause or resume the playing sound breaks. It likely crashes, since the activity no longer holds the details list. Playback toggling should keep working on a recreated screen, just as it does the first time the screen opens.

In onCreate, detailsFragment is only assigned inside the savedInstanceState == null branch. On recreation the fragment manager restores the SoundListFragment by itself, so the code rightly skips adding a second one. But the field is never set in that case. togglePlayback says it relies on playItem and detailsFragment already being set, and after recreation detailsFragment is null. That is probably what breaks the toggle.

I could stop skipping the add, but that would put a duplicate fragment on top of the restored one. Instead, in the else branch I look up the restored fragment with findFragmentById(android.R.id.content) and point the field at it. I'll also update the comments so they say where each field is set on both paths. The test should open a category, recreate the activity, and click a row so a sound plays. Then it taps the player menu item twice and checks that the sound pauses and then resumes.